When the kundli screen is recreated after a configuration change or after process death, the view-kundli and edit-kundli fragments come back without the data they were given. The interest user id, user id and password are lost, or the kundli list is lost. The screen should restore that data, and the activity should not stack a second copy of the fragment on top of the restored one.

Right now ViewKundli keeps interestUserId, userId and password only in fields that the parameterized constructor sets. The framework rebuilds fragments through the public no-argument constructor, and the class's own comment says that path leaves all three null. The request in onCreateView would then go out with nulls. EditKundliFragment has the same problem with its list. The fix the framework expects is to put the values in the arguments Bundle. So the constructor calls setArguments with keys such as "interest_user_id", and onCreateView reads the fields back out of getArguments() before the action bar is hidden and the request starts. EditKundliFragment does the same with a parcelable array list under "listKundli". That casts the List to ArrayList, which probably holds only if the callers pass an ArrayList of Parcelable Info, so it still needs a check.

KundliActivity also has to change. The fragment manager already re-adds fragments on recreation, so each branch that adds a fragment should run only when savedInstanceState is null. Otherwise we get duplicates. A test should rotate each screen and check that the fields survive and that only one fragment sits in kundliContainer.